The listen-item subtitle in ListenSmallPictureListItem looks up its "source from" text by a raw numeric string ID. Like many other screens in the app, it should refer to the string resource by its symbolic name, so the code is readable and cannot silently point at the wrong text when resource IDs are regenerated.

In bind, the subtitle has three cases. With both a broadcaster name and a sourceFrom, it shows the name followed by a formatted "source from" string. With only sourceFrom, it shows the formatted string alone. With only the name, it shows the name. The formatted string comes from getAppString(2131822303). That literal is opaque, and because it is a hard-coded number it will break whenever R is regenerated and the ID shifts. I'll replace it with R.string.ai_ling_luka_story_home_text_source_from in both places and add the ai.ling.luka.app.R import.

The same cleanup is going through other layouts and fragments, such as the book shelf and auto-play settings screens, so this keeps things consistent. I'm not rewriting the branch logic or the formatting, only the resource reference. I should still check that the named resource has a single format placeholder. A test should confirm the subtitle text for each of the three cases matches what it showed before.